When the credential check succeeds but fetching the session token then fails, the app still remembers the username and password. On the next launch it skips the login screen and goes straight to home with no valid session. Only fully successful logins should be remembered.

Today the credential check's onResponse writes "username" and "password" into sharedPreferences as soon as the body is Boolean.TRUE, and only then calls fetchSession(user, pass). If the token call then fails, or comes back unsuccessful or with no body, the credentials are already stored. Since a saved username sends the user straight to HomeActivity on the next start, they land in the app without a token from SessionManager.

The fix is to move that write into fetchSession's success branch, just before saveSession and openHome. Credentials and token are then stored together or not at all. I'm not clearing the preferences on failure because nothing is written before success anymore. Tests should pin down three cases: a good login stores both credentials and an unexpired session and opens home; a wrong password leaves "username" unset and the token expired; stored credentials lead straight to home. Ideally one more should show that a failed token fetch leaves nothing saved.